The favourites screen reads its view model's product-list and single-product results by reaching straight into public fields. The view models across the app now expose their results only through read accessors, so this screen must observe through those accessors to keep compiling and updating.

Right now FavouriteFragment's listenUpdateResponse and listenResponse observe favouriteViewModel.singleProductsResponse and favouriteViewModel.response as properties, bound to viewLifecycleOwner, and switch on the status. The view models are probably being reworked so outsiders can only read their LiveData, not hold a field they could write to. Once that happens, these property reads no longer match the view model's surface. The same move runs through the other screens: category, cart, wishlist, account, and the various dialogs.

I keep the fix to the call sites. Each property read becomes getSingleProductsResponse() and getResponse(). The observer bodies and the viewLifecycleOwner binding stay exactly as they are. I'm not adding a local alias or a Kotlin property wrapper in the fragment, because the other screens are moving to the same accessor calls and one consistent style is easier to follow. I still need to confirm that FavouriteViewModel actually defines both accessors with the same LiveData types. A check should confirm that a success result still hides progress and reaches the fragment after the switch.